The onboarding recipe card stack no longer builds against the code around it. It calls onboarding view-model members that don't exist under those names. It also uses an avatar loader and a count-text property that the image utilities and the icon text view don't offer in that form. Some of its state also has to be readable as plain fields from Java. The card stack should compile again and keep its current behaviour: swiping to save works for both guests and logged-in users, and the avatar, cover, recipe name, username and the like, save, comment and dish counts still show on each card.

The card stack's save path calls `vm.prefDaemonLazy`, `vm.guestSaveLazy` and `vm.bookmarkRepoLazy`, and checks login with `isLoggedIn()`. The onboarding view model has none of those names. Its lazies are `bookmarksRepo`, `guestSaveMgr` and `pref`, and all three are private. So the real fix is twofold: expose those three from the view model and point the card stack at their actual names. I would rather not add differently named accessors just to match the old calls, since that leaves two names for one dependency. `isLoggedIn` becomes property access, which is presumably how a Java getter on `PrefDaemon` reads from Kotlin. I still need to confirm that getter exists with that exact name. The guest branch keeps its order: guest save, then `trackSaveClick`, then `saveRecipe`. The logged-in branch still calls `fetchUpdatedBookmarks(recipe.id)` before saving.

The card rendering has the same kind of mismatch. `FrescoUtils.loadAvatar` gives way to `loadSmallImage` for the avatar, while `loadCover` keeps the same arguments. The counts were set through a `displayText` property with a `?: "0"` fallback. I am switching them to calling `setDisplayText` directly with the result of `ICookUtils.formatCount`, which drops that fallback. Before settling on this I need to check two things: whether `formatCount` can return null, and how `IconTextView.setDisplayText` handles null. Otherwise a card with zero likes could show blank instead of "0". Comment and dish counts are still hidden when their count is not above zero.

Some members need to be readable as raw fields, probably from Java callers of this view: `CardHolder.binding`, `cardHolders`, `animating` and `pendingRecipes`. Annotating them with `@JvmField` does that without changing how Kotlin uses them. The card binding also has to expose the cover, recipe name, avatar, username and the four count views, because the rendering code reads them from it. That binding class is being extended at the same time. Other onboarding files are being moved to current base-fragment and image-loader names in the same sweep, so I should check for other leftover callers of the old names.

A test should pin down four things. Swiping to save as a guest goes through the guest save manager and tracking. As a logged-in user, save waits on `fetchUpdatedBookmarks`. A recipe already saved by the user goes straight to `saveRecipe`. Finally, each card binds the avatar, cover and counts, and the comment and dish views are hidden when their counts are zero.